The quote-image notification view holder no longer fits the updated shared libraries and the app's image URL helper. The dimension, dp-conversion, image-URL and large-image builder calls it relies on have moved to new names and shapes, so it probably no longer compiles. Other view holders and binders are in the same state. I want this holder brought up to date with no visible change: avatar and spacing sizes stay the same, the 40dp quote thumbnail still loads, and tapping it still opens the viewer with full and preview URLs and the right source views.

Today QuoteImageNotifyViewHolder works out avatarSize from the user_avatar_size_45 dimension through ViewUtils.getDimensionPixelSize. It gets spacing (13dp) and quoteImageSize (40dp) from Dimens.dpToPxRounded. It builds the quote thumbnail URL with ApiUrls.ImageUrls.buildUrl. For the viewer, it turns each ImageInfo into a DraweeImage by calling size, url, thumbnailUrl and view on DraweeImage.Builder and then reading builder.image. These are the older forms. The skycommons and largedraweeview libraries and the URL helper now expose different names, so these calls probably no longer resolve.

The fix is a direct migration to the current forms. The dimension lookup becomes getDimensionPixelSizeById. The dp conversions become ViewUtils.dpToPx with a float argument, which lets me drop the Dimens import. Image URLs come from buildUrlWithFormat. The builder uses setSize, setUrl, setLowResUrl and setView, and finishes with build(). The old thumbnail URL maps onto the low-res URL, since both mean a small preview shown while the full image loads. I am not writing my own dp math or URL strings. Keeping to the shared helpers keeps this holder matching ImageNotifyViewHolder, DiscussBinder and the role detail component, which move the same way.

A few edge cases need care. I still need to check that dpToPx rounds the way dpToPxRounded did. If it truncates instead, 13dp and 40dp could come out one pixel off on some densities. That would change the requested thumbnail width and perhaps the cached URL. I also need to check whether buildUrlWithFormat can return null the way buildUrl could. setImageURI and setUrl both take its result directly, so the nullability has to still type-check. The views.getOrNull(index) guard stays as it is, so when there are fewer source views than images, the extra images still get no view attached. The early hide when there are no images or invalid is false also stays unchanged.

Every other caller of these old APIs has to move in the same step, or the build stays broken. That includes the other notify holders, DiscussBinder (which also switches from ApiUrl to ApiUrls), and the role detail components. A test should pin down three things. First, the pixel sizes for 13dp and 40dp at common densities match the old values. Second, the quote image URL uses the 40dp size. Third, the DraweeImage list has one entry per ImageInfo, with the width and height, the full-width URL, the thumbnail-sized low-res URL, and views matched by index.